In MvThemeAdapter and the other list adapters, click and focus callbacks report the item position from holder.d(), a call whose meaning is unclear. They should plainly report the holder's current adapter position, so callers get the right item index even after the list changes.

In MvThemeAdapter, the click listener calls itemClickListener.onClick3 and the focus listener calls itemFocusListener.onFocusChange5. Both pass holder.d() as the position, read when the event fires rather than captured at bind time. I can't tell from the name what d() returns. Since these listeners tell the UI which item was chosen or focused, the position should come from RecyclerView's own getAdapterPosition(). That value follows inserts and removals that happen after binding. Using the bind-time position parameter would go stale once the list shifts, so I keep the read at event time. The null checks on the listener fields stay as they are.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the item is removed. The receiving listeners probably index into data, so their handling of -1 still needs a look. The same swap is needed in the sibling adapters: MvAdapter, MusicAlbumAdapter, PlayListAdapter, PopSingerAdapter, HomeStationAdapter and SingerListAdapter. Their comments that mention holder.d() need updating as well. A test should insert an item above a bound row, then click or focus that row, and check that the reported index matches its new place.